The signed-in user's id is read through several different accessors on EnvConfig: uid(), getUid(), currentUserId(), userId(), currentUid() and myUid(). That makes self-checks inconsistent and hard to audit. I want the rank entrance avatar, and the other callers, to use one shared environment accessor.

In RankEntranceAvatarView, tapping an avatar compares the entry's uid against EnvConfig.uid(). If it matches, the view posts the home tab on "key_switch_tab". Otherwise it opens the Flutter profile. The other modules ask the same question with differently named EnvConfig methods. The audio detail screen, the moment loader, the rank repository, the profile tab and the follow screens all do this. I move every caller onto AppEnv, which exposes getUid(), isAppDebug and uploadUrl. I am not adding yet another alias to EnvConfig, because the goal is one accessor, not more of them.

In this file, only the import and the uid comparison change. The branch behaviour stays the same as long as AppEnv.getUid() returns the same id, and of the same type, as EnvConfig.uid(). I still need to check that the two really are equivalent. A test should confirm that tapping the signed-in user's own entry posts HomeTabs.homeTab(), and that tapping anyone else opens the profile with ProfileSource.Ring.